On the find-group screen, a failed network request leaves the progress indicator spinning and the user gets no feedback. Other problems: an emptied result set can leave stale rows in the list, and a message can arrive after the fragment is detached. Loading failures should be reported clearly, and these cases should not misbehave.

The request callback handles only onSuccess, which hands a message to myHandler. Nothing overrides onFailure, so on a network error the progress view is never hidden and the user sees nothing. I'll override onFailure, set progress to GONE, show a "加载失败" toast, and still call super.onFailure. Because the callback can fire after the fragment is detached, I check getActivity() for null before building the toast. The handler's case 3 has the same exposure: it toasts with getActivity() and then calls request(mNum), so I'll break out early when the activity is null rather than toast and fire a new request for a fragment that is gone.

In the branch that shows the nothing background, the old adapter is left attached. If earlier results were showing, its rows stay on screen, probably over data that has since been cleared. Calling notifyDataSetChanged on the existing adapter, when one exists, refreshes the list. To test, simulate a failed request and check that the spinner hides and the toast appears. Then deliver a case 3 message after detach and confirm nothing crashes and no request goes out.